Boolean and string preference lookups on ConfigPrefs go through methods with an odd "2" suffix, getBoolean2 and getString2. Callers such as the tweet share screen should use plainly named getters instead, so the preferences API reads clearly and consistently with putBoolean.

Right now applyOrientation builds its list of share sections. It looks up the sina, qq and renren sections through ShareUtil.findSection and keeps each one only when ConfigPrefs.getBoolean2 returns true for that section's id. The same suffixed getter is used across the app: the badge in TweetSectionAdapter, the double-tap-back checks, brightness, section sync, the boot receiver, the update dialog, and OfflineDownloadSettingActivity, which also calls getString2. Meanwhile the setter is simply putBoolean. The "2" suffix is unclear and makes the pair look mismatched, so I rename the getters to getBoolean and getString. This is a pure rename with no change in logic.

Every caller has to switch at once, tests included (SectionSyncTest, ArticleDetailTest), or the build breaks. I still need to check whether ConfigPrefs already has a getBoolean or getString overload with different defaults that could clash with the rename. The existing tests asserting stored flag values should keep passing with only the getter name changed.